The sample-preview view that draws a stroke in the currently chosen pen decides how each pen behaves by comparing the pen kind against bare numbers 0 through 5. A reader cannot tell which pen is which without outside knowledge, and the numbers can silently drift from the pen-kind values used elsewhere in the capture code. Please make every pen-kind check in this view refer to the shared named pen kinds, so the code reads as pencil, pen, chalk, light, brush and eraser. Drawing behaviour must stay exactly the same.

Today the view branches on pen kind in several places: the thickness setup, the switch that configures the paint after the color is set, the touch-down, touch-move and touch-up handlers, and the routine that draws the sample stroke. Each branch compares mPenKind or the local penKind against a literal. 0 starts thin and faint and grows in alpha and width. 1 is the plain pen. 2 builds a tinted bitmap shader for chalk. 3 uses square caps. 4 is the brush, with or without CaptureFeature.USE_BRUSH_EFFECT. 5 is drawn 1.3 times thicker, painted opaque black, and gets only DOWN then UP in the sample. Nothing is broken, but the meaning lives only in comments like "Kind 5 draws 1.3 times thicker", and a renumbering elsewhere would quietly desync this file.

The capture code already has a CaptureConst holder with nested groups such as PenInfo and TouchMode, and this file uses both. Since no other file needs to change, the pen-kind names PENCIL, PEN, CHALK, LIGHT, BRUSH and ERASER probably already exist under CaptureConst.PenKind. I should confirm that and check that they map to 0 through 5 in that order. Going by the branch bodies, 3 with square caps is LIGHT and 5 painted black is ERASER. If any value differs, the substitution would change behaviour, so that check comes first.

I'm not adding private constants in this view, because that would duplicate the shared definitions and keep the risk of drift. I'm also not switching to an enum. The pen kind arrives as an int, read from setData alongside values like setData[CaptureConst.PenInfo.TRANS], and the switch is on an int. An enum would ripple into callers for no gain here. The switch statement needs compile-time constant case labels, so the PenKind members must be static final ints with constant initializers. Otherwise the switch will not compile, which is another thing to check.

Some things stay as they are. The 101 assigned when noBrush is set on the pen is an internal marker that makes later touch handling fall into the accumulating-path branch. It is not one of the shared kinds, so I leave it as a literal. Renaming it belongs in a separate change. The default branch of the switch also stays. Comments that say "kind 5" or "kind 101" still describe the behaviour correctly. I can update the wording where it helps, but it is not required.

Every comparison has to be replaced consistently: the thickness check, all six case labels, the pencil, brush and pen checks in touch-down, the pencil, brush, pen and eraser checks in touch-move, the pencil, brush and pen checks in touch-up, and the eraser and brush checks in the sample-stroke routine. If one literal is missed, the file ends up with mixed styles, and a later renumbering would break only that one place.

Because the behaviour must be identical, tests should pin down the per-kind paint state. The eraser should get stroke width gap_px times 1.3 and color 0xff000000. The pencil should start a stroke at width 1 and alpha 50. The light pen should get MITER join and SQUARE cap. The brush should use the TRANS alpha only when the brush effect is on. The pen with noBrush should switch mPenKind to 101. The eraser sample should produce a single dot. Running these before and after confirms the names resolve to the same numbers.